Tapping the call buttons on the login start screen (the confirm button of the call dialog) and on the login screen (the register call) does nothing when the app does not yet hold the CALL_PHONE permission. The user is never asked for the permission, so the call silently never happens. What's wanted is for these taps to ask the user for CALL_PHONE when it is missing, and to place the call once it is granted. If it is already granted, the call should start straight away. Without this, users on runtime-permission devices can never reach support by phone.

Today callPhone in LoginStartActivity builds an ACTION_CALL intent for tel:400-000-0000 and starts it only when checkSelfPermission reports CALL_PHONE as granted. Otherwise it returns quietly, and the comment says so. LoginActivity's register click does the same for tel:010-55501234. Neither activity ever asks for the permission, so a first-time user taps and nothing happens. The class-level @SuppressLint("NewApi") on LoginActivity exists because of that API 23 call.

The project already has a permission helper under utils.permession, with PermissionHelper and the @PermissionSuccess annotation. I'll route both clicks through PermissionHelper.with(this).requestCode(...).permissions(CALL_PHONE).lisener(this).request(), and move the intent into an onCallPhoneGranted method annotated with a request code of 100. I could instead call requestPermissions and override onRequestPermissionsResult by hand in each activity. Reusing the helper keeps the two screens consistent with the rest of the app. I should still check that the helper starts the call directly when the permission is already held, and that BaseActivity forwards onRequestPermissionsResult to it. The PackageManager imports in both activities go away, and the NewApi comment no longer needs to mention checkSelfPermission.

The LoginStartActivity test currently asserts that nothing starts after a denied click. It should assert instead that a REQUEST_PERMISSIONS intent starts and that the last requested permissions are exactly CALL_PHONE. After that it grants the permission and feeds onRequestPermissionsResult with PERMISSION_GRANTED, then expects the ACTION_CALL to tel:400-000-0000. A second click with the permission now held should go straight to the call. LoginActivityTest gets a matching test for the register call and its 010 number.